Every driver in the repository (SAP, LDAP, Eloqua, Salesforce) imports its own copy of the shared JDBC base classes from a driver-specific package such as sap.base, ldap.base or sf.base. These copies are the same classes over and over: column, table and primary-key descriptions, the low-level connection and cursor interfaces, result sets. I want all drivers to build on one common base package so that a fix or extension lands once, and new drivers can reuse it without copying it.

Right now this SAP connection class pulls JdbcColumnDescription, JdbcPkListDescription, JdbcTableDescription, JdbcSQLException, the IOPerformanceLogger, LowLevelConnectionInterface and LowLevelCursorInterface interfaces, and the three result-set classes from de.galvevel.jdbc.sap.base. The LDAP, Eloqua and Salesforce drivers do the same from their own base packages. The class names and their use are the same everywhere, so the duplication is in the package, not in the API. I'm moving the SAP driver onto de.galvevel.jdbc.rest.base, which the other drivers and a new dummy driver also target, so there is one shared base. Keeping per-driver copies and syncing them would be the other path the code suggests, but it is exactly what causes drift.

The change to this file is only the import prefix. The class bodies and the SapAPI and JCo imports stay as they are. Because the SAP driver also uses JdbcSQLException, I need to confirm that the shared base has that exception, with the same constructors the SAP code calls. The old sap.base copies probably have to go, or the build has to drop them, and the SAP cursor class needs the same import switch. A test should compile every driver against the shared base and check that getTables, getColumns and getPrimaryKeys still return result sets of the expected shape.